Many parse tree node classes, including TExecuteSqlNode, each hand-write the same doParse and accept bodies: null-check every child, forward the call, and wrap visits in preVisit and postVisit. This duplication is error-prone when nodes change. Traversal should be defined once, with each node only declaring its children.

TExecuteSqlNode currently overrides both doParse and accept. It forwards doParse to moduleName, parameters and returnStatus in that order, skipping nulls. Its accept brackets the same three children between v.preVisit(this) and v.postVisit(this). Dozens of sibling nodes repeat this pattern with only the field names changed. I am moving the loop into the base TParseTreeNode, which will iterate over a protected parts() array and skip null entries. TExecuteSqlNode then only returns its three fields from parts(), and the TCustomSqlStatement import is no longer needed. Nodes that hold a single child set in init become subclasses of a small TPartsNode. Nodes with several fields, or with token fields, keep those fields and override parts().

The order of the parts() array must match the old call order, or doParse side effects and visitor callbacks will arrive in a different sequence. Null children must still be skipped. The base class needs a look to confirm it handles both of these. A test should parse an EXEC statement with and without a return status and check that visitor pre and post callbacks arrive in the same order as before.